TelemetryRoute stores its start, end and mode as the opaquely named types T3.b_2 and T3.c_2. Its toString reads an unclear field, mode.a. The class should use the zxing RSS types DataCharacter and FinderPattern directly, so the fields are readable and line up with the library's real API.

Right now TelemetryRoute holds two endpoints typed T3.b_2 and a mode typed T3.c_2. It prints itself as "[ start , end : n ]", where n comes from mode.a, or "null" when mode is null. These names tell a reader nothing. The types are probably the zxing RSS DataCharacter and FinderPattern, so I will refer to those directly. That means the constructor and all three public final fields get those types, and toString reads the value through FinderPattern.getValue() instead of the bare field. The rest of the code moves the same way, away from aliases and onto library types, so I am not keeping any wrapper.

The null check on mode stays. The start and end pieces still come from their own toString. Every caller that builds a TelemetryRoute or reads its fields still needs a check, because it has to pass or expect the zxing types now. The equals and hashCode parts of the class also still need a look to confirm they compare these fields. A test should pin down the toString format with a real FinderPattern value and with a null mode.